In the voice call test, the incoming-call screen opened to answer a ring is never torn down. It stays alive while the rest of the test runs, so leftover activity state can leak into the next screen or into later tests. The ringing screen should close cleanly after the answer is tapped.

Right now the test sets a call request status in Firebase, idles, and then uses startNext() to take the next started activity and click answerButton on it. Afterwards it calls startNext() again for the call screen. The ringing activity built by startNext() is probably only set up and never destroyed. Its lifecycle stays open and it keeps its listeners. Other files are already resetting app statics per test (ChatActivity.instance, mRtcEngine), so lingering activities are clearly a concern.

I'll build the IncomingCallScreenActivity myself with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), then set it up and keep the ActivityController. I click answer through it and then run pause, stop and destroy on it, the way a real screen closes after the user answers. I keep the typed controller rather than the generic helper so the teardown is explicit. The following startNext() still picks up the call screen. The test should still reach verified(priya.getUid()) == 1L.